UserStreamsLoader does not build against the current API. It launches the view-count request as a coroutine block, builds it with a continuation argument, and passes the GET policy by a different name. The view-count request should run when launched this way so profile loading works again.

Today ViewCountRequest is a plain class taking repository, postId, viewerId and kind, with a suspend invoke() that does the work. The loader, probably through CoroutineLauncher.launch, builds it with an extra continuation argument placed last but one and then hands it over as a suspend (CoroutineScope) -> Unit block. Neither form exists, so those calls fail. I could rewrite the loader to wrap the request in a lambda. Instead I make the class itself the block type and add a secondary constructor for the five-argument form. That keeps the launching code as it is and needs no second request type. The continuation is nullable and is simply dropped. The scope overload only delegates to the existing invoke(), so the kind-0 and other-kind branches stay unchanged.

Other loader calls also break. ApiClient.get is called with a named authentication argument, so I rename its policy parameter to match. Several loader state types and serializers are corrected too. I still need to check every other caller of get that names policy. A test should launch the request from a scope and confirm it makes exactly one call, with the same postId, viewerId and kind that the four-argument constructor gives, for both a null and a non-null continuation.